The SMS opt-in settings binding reads the alert view model's flow through `isFirstTime()`, but the flow that matters is the dialog-visibility one, `getDialogVisible()`. The binding should observe that flow for its label and registration. It should also read that flow at click time to choose between "maybe later" and "no thanks". That keeps the screen and the reported choice in step with the view model.

Right now the binding takes `telviMexAlertViewModel.isFirstTime()` in two places. The first is the dirty-flag block, entered when any of bits 0 to 2 is set. There it moves slot 0's observation to that flow and recomputes the label. The second is the click handler. It reads the same flow's current value: true reports maybe later, false reports no thanks, and a null flow does nothing. The view model's flow for this state is probably `getDialogVisible()` now, so both call sites have to switch to it. Otherwise the binding compiles against, or watches, the wrong state.

I'm keeping the local name `viewModelIsFirstTime` and the surrounding logic exactly as they are. The null checks, the flag mask and the true/false branches don't change, so the swap stays minimal. Only one of the other binding files in this batch follows the same pattern of renamed getters and direct view calls. A test should confirm two things. First, setting the view model registers slot 0 on `getDialogVisible()`. Second, a click with that flow true or false reports the matching choice, and a null view model is a no-op.